The tabulator widget creates a file image (`fileimg`) but never frees it. Each tabulator that is created and later closed leaks a native SWT graphics handle. Over a long session these handles can run out. The image should be released when the widget goes away.

InternalTabulator holds an Image field, fileimg, which is probably built somewhere in construction or setup from an image descriptor. SWT images are OS resources and are not garbage collected, so they need an explicit dispose(). Nothing in the constructor registers cleanup today, so each disposed tabulator leaves its image behind. The lifecycle is per instance, so the image should go when this Composite is disposed. I'll add a DisposeListener in the constructor, right after super(), that calls fileimg.dispose(). That keeps the cleanup next to construction. Overriding dispose() on a Composite is discouraged in SWT, and dispose() is not called for child widgets when a parent is disposed, so a listener is the better fit.

I still need to check a few things. fileimg must be non-null by the time disposal can happen, or a guard is needed if an early construction failure leaves it null. The image must be owned by this instance and not shared through a registry or cache, because disposing shared images would break other users. A test should create the tabulator, dispose it, and assert that fileimg.isDisposed() is true.